Several server-side methods still carry explicit casts that add nothing. They cast the result of makeCopy() back to DeliveryVariations or SelectionCriteria, and the result of genericLoad(id, SomeClass.class) back to InternetOrder. Related code elsewhere does the same with Customer loads, InternetOrderLine list access and char literals. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the return types are looser than they are. The casts that the declared types already cover should go, and behaviour should stay exactly as it is.

In this file, processInternetOrdersWithTrans splits a delivery variation. It copies delVar with makeCopy() and casts the copy to DeliveryVariations. skipOrders maps order IDs through genericLoad(p, InternetOrder.class) and casts to InternetOrder. getStockCountOrders twice casts sc.makeCopy() to SelectionCriteria before passing the copy on. These casts are probably leftovers from when makeCopy and genericLoad returned Object. Since other places drop the same casts, and some of those assign straight to a typed variable, makeCopy probably now returns the receiver's own type and genericLoad probably returns T from a Class<T> argument. That makes the casts redundant. I still need to check those signatures before relying on this.

The obvious path is to remove the casts and leave everything else as it is. I don't want to add suppression annotations or widen the variable types. Both would hide the typing rather than use it. In skipOrders the lambda returns the loaded order directly. Removing the cast shouldn't change the lambda's inferred return type, because genericLoad already yields InternetOrder, but I'll confirm that the collectors downstream still compile. The ternaries in getStockCountOrders mix a SelectionCriteria with null, so they type cleanly without a cast. If makeCopy is overridden anywhere with an Object return, removing the cast would break compilation. The compiler will catch that case, and nothing fails silently at runtime.

The same cleanup should cover the related call sites: the Customer loads in HHTImportExport, the InternetOrderLine access in ComparatorInternetOrderLines, and the (char) ' ' arguments in RecalculateTruckLoad, where the literal is already a char. No behaviour changes, so a test only needs to confirm that things stay the same. A split delivery variation should still leave the original and one copy whose amounts add up to the original amount. getStockCountOrders should still return the same expected and soiled counts for a given criteria. A build with no redundant-cast warnings would confirm the rest.